The home banner's countdown shows the wrong hours whenever the device is not in a +8 h time zone, and durations of a day or more wrap. Once time runs out, onFinish keeps firing on every tick. I want the banner to show the true remaining hours, minutes and seconds in any time zone. onFinish should fire once at zero, and the countdown should then stop.

Right now each tick formats the remaining time through SimpleDateFormat, which applies the default time zone. The hour is then taken as the first field minus 8, which only works under a +8 h offset, and the minutes come straight from that formatted string. Because the pattern is HH, anything over a day wraps. Elsewhere the hour can even go negative. Minutes are only correct when the zone's offset is a whole number of hours. I'll compute hours as adjustedTime / 3600, so they no longer wrap at a day, and minutes as adjustedTime / 60 % 60 padded to two digits. I'll keep the existing zero-padding for the hour and leave seconds from timeArr[2], since seconds aren't shifted by the offset. Probably I should check that the formatter's seconds field always matches.

The loop also never ends. Once time is at or below zero, callback?.onFinish() runs on every tick. I'll return from the launch right after the zeros are drawn, so onFinish fires once and the display settles at zeros.

A test should read Hour, Minute and Second off the home banner, parse them as HH:MM:SS, and assert the result lies between 7200 minus the elapsed uptime and 7200, whatever the zone.